Several parts of the cartoon text editor misbehave. After typing over a selection, the next keystroke lands in the wrong place. A rotated text box does not follow the mouse when dragged. Opening the Fonts, Colors or transform panels quietly changes the selected characters, and a chosen font style is never applied. The offset arrow forgets its direction when the transform panel reopens. "Apply individually" does not turn every selected character. Deleting a span can leave stored fills out of step with what is painted. Editing and styling text should behave predictably, and tests should hold each fix in place.

The existing typing test selects two characters with shift-left, types 'X' and checks only for "aXef". That hides a bug. In the key handler, after replace, delete or an arrow that collapses a selection, startSelection is reassigned to minSelection or maxSelection, but startIndex keeps its old value and is then only incremented or decremented. A second typed character goes in at a stale index. The fix recomputes startIndex with convertCursorLocToIndex right after each assign. The test should then type 'Y' and expect "aXYef". It should also click near the right edge of the box, type 'W' and expect "aXYefW", so that placing the caret by a click is covered too. Up and down movement should use getInsertionIndex rather than getCharIndex from hitTestChar, because a caret sits between characters, not on one.

Most of the new tests need a box of "abcdef" with a range selected. I'll add a helper, textSelected, that types the text, moves left to the start of the range, then shift-rights to its end. I'll also add a panel helper that runs a command and returns the inspector's main panel, and a degrees helper that reads one character's rotation.

For dragging, I create a box, click away, rotate it by a quarter turn, and take its centre through Cartoon.getTransformedPoint. After a 100-pixel horizontal drag, the transformed centre should have moved 100 in x and not at all in y, within one pixel. The movement is probably being applied in the box's untransformed frame, so a rotated box slides sideways. That fix lies in code I still need to look at.

FontPanel has the subtlest bug. When the panel loads the selection's font, setting the list and size rows fires valueChanged. That rebuilds fontFamily from the plain family and reports "Font.family" or a size change. So just opening Fonts rewrites the characters and can undo other attributes such as rotation. I'll add an updating flag, set around updateLabels and while the style list is rebuilt, so that loading reports nothing and keeps the loaded face. The style combo had no listener at all. I'll make FontPanel listen to it in actionPerformed and build the face as the family plus the style, or the plain family for "Regular", then report "Font.style". The tests pin these down. Rotate characters 2 to 4 by +10°, set size 36, then open Colors, AffineTransforms and Fonts: characters 2 and 3 keep 10° and 36, and character 4 stays at 18. A second test picks the last style of the first family whose "family style" name Java resolves to a real family, reopens Fonts, and expects that exact name on character 2. The search loop avoids depending on any one installed font.

In CartoonTextTransformPanel, reloading a transform recovered only the offset's length, truncated, and left direction.angle alone. Any later slider change then rewrote the translation along a stale arrow. I'll round the length and restore the angle with atan2(x, −y), matching x as sine and y as negated cosine. I'll skip that when the offset is zero, since atan2 of 0,0 would only reset the angle. The test sets an angle of π/2 and offset 10, switches to Colors and back, moves xscaling, and expects a translation of (10, 0). For apply-individually, the test ticks the box, presses +10°, and expects each of characters 2 to 4 at 10°. It must reset the static CartoonTextTransform.applyIndividually afterwards so other tests are not affected.

Finally, textEditsKeepEveryCharactersStyle gains a fourth edit, delete(1, 5), which crosses both colour runs. For every character it also asserts that the painted colour equals attributes.getFill(i). Painting and the stored attributes must agree after a delete, not only look right. The attribute delete itself probably needs adjusting elsewhere.